Several Robolectric tests that extend AppTest seed or tweak the app's SQLite database by hand. Each time they build a fresh bz.its.client.Utils.DBHelper, open a writable database and run raw SQL. This is repeated across test classes and clutters the test bodies. Tests should be able to run a setup SQL statement in one short, readable call, with no database plumbing in the test methods.

In the task tests, the active-task scenario resets zadacha_aktivnaya by constructing new bz.its.client.Utils.DBHelper(app()), calling getWritableDatabase() and then execSQL. planFiltersPickTheirRows does the same to rewrite ispolnitel_id and plan for rows 101, 102, 106 and 107. The expense test repeats the pattern when it inserts rashod rows, and it even imports DBHelper only for that. The setup SQL is what the test is about, but the helper construction is noise. The fully qualified class name makes it worse, and it ties every test to how the database helper is obtained.

I want a single exec(sql) helper, probably on the shared AppTest base, that opens the writable database through DBHelper and runs the statement. The call sites then reduce to exec("..."). The SQL text itself must stay exactly the same, including the date('now', ...) expressions and the CASE over _id, so the plan filters still pick rows 101, 102 and 106. The DBHelper import in the expense test becomes unused and should go. Whether exec should close the database or reuse a connection the app holds needs a look, so that later reads in the app still see the writes. No new test is needed. The existing assertions on the "Активная задача не выбрана!" toast, the shown lists and the synced rashod rows confirm the behaviour is unchanged.